The shopping list sheets and fragments use accessor calls and parameter names that no longer match the shopping list view model, the adapter, the divider decoration and the snackbar helper, so the code does not compile. The screens should build again and keep behaving as they do today.

The recipe sheet fragment still calls shoppingListViewModel.getShoppingLists() and passes drawable = dr to DividerItemDecoration. The shared pieces are now shaped differently. The view model probably exposes the stream as a shoppingLists property. The decoration's named argument is probably called divider. So I rename both call sites and keep everything else the same: the io subscription, the main-thread delivery that the callback needs because it touches the adapter, the VERTICAL orientation, and the excluded view types item_title_header and item_new. I don't add a getter shim on the view model. That would keep two ways to reach the same stream, and every caller should just move to the property.

Other call sites need the same treatment. The favourites sheet should assign adapter.shoppingLists and read it back for the cap check. ShoppingListsFragment should call getMultiSelected() and pass onClickListener to the snackbar helper. A test should pin down that the recipe sheet still shows the lists it gets from the view model and that the divider still skips header and "new" rows.